When returning a borrowed book fails for every stored activation id, the reader falls back to a return with no user attached. It should stop retrying once the ids are used up, so a refused return ends instead of repeating.

Right now, onReturnFailed takes the next unused activation id from document.activationIds, removes it, and calls returnLoanUser with it. Once the ids are gone, it calls returnLoan with only the permission key. If that userless return also fails, the failure probably comes back through this same delegate. The list is already empty, so it would issue returnLoan again, and that can cycle without end. A return without a user is also probably not something a user-bound loan should get.

I want to drop the else branch so that running out of ids ends the retries. Trimming the ids differently would not help, because the fallback is the else branch taken whenever no id is left. The listener notification after the retry stays as it is. Its timing probably deserves its own look, since the new return button in InfoActivity reads true as "refused". A test should fail a return with two ids and check that exactly two returnLoanUser calls are made and no returnLoan call follows.